The download task class carries a static helper that decides whether a server supports byte ranges, plus a private header check it relies on. Nothing appears to use them any more, so they add maintenance weight and suggest a range-detection path that does not actually run. They should go, and the class should otherwise behave exactly as it does now.

Today `supportsRange` calls `getResponseCode()` and `getHeaderFields()` on an `HttpURLConnection`. It returns true for 206 Partial Content, defers to `acceptsRanges` for 200 OK, and returns false for any other status or any exception. `acceptsRanges` reads only the first `Accept-Ranges` value and compares it to "bytes", ignoring case. As far as I can find, neither method has a caller anywhere in the project, tests included. `supportsRange` is package-private, so before deleting I still need to search the rest of the package and the test sources to confirm that.

Nothing here needs fixing. The first-value-only check is not worth improving in code that never runs, so I delete both methods outright rather than tidy them up. Once they are gone, `Map` is no longer referenced in the file, so its import goes too. `List` and the other imports stay because the class still uses them. The segment-index logic, the retry limit and the stats handling that sit around these methods stay as they are. The real check is that the project still compiles and the existing download tests still pass. There is no new behaviour to pin down, and any test that exercised `supportsRange` directly would have to go with it.